The class that acts as a cursor over a single row of a TableBase is named SyncLock. The name suggests a synchronization primitive, yet the class holds no lock. It only keeps the current row's key bytes and writes rows through writeRow. Anyone reading SourceCache, or the lookupRecord signature in RecordTable, is led to look for locking behaviour that does not exist. The class should carry a name that says it is a row cursor over a table. Every place that refers to it should read consistently. Behaviour must not change.

SourceCache picks a delegate based on the runtime type of its source. For a TableBase (KIND_1) and for a CachedQuery, where it uses the query's engine (KIND_5), it builds a SyncLock. In the write path for those two kinds it casts the delegate to SyncLock and calls writeRow. If the record offset is 0 it passes the record as is. Otherwise it first copies the record out with ArrayUtil.subBytes, so the delegate always gets data that starts at index 0. The two loops that read rows through t.readRowInto also cast to SyncLock, before writing a sorted key or setting an indexed parameter.

The problem is only the name. SyncLock implements Cursor and holds a TableBase plus the current row's key bytes. Its own Javadoc calls it a "Cursor over a single row of a TableBase". Nothing about it synchronizes. I could leave the class alone and add comments at each use, but the misleading name would still show up in casts and in the public lookupRecord parameter type. A rename to TableRowCursor fixes the cause and matches the existing Javadoc. I am keeping the lookupRecord parameter named lock for now, because renaming a parameter is separate cleanup and changes nothing at call sites.

The rename has to reach every reference: the class declaration, its constructor, and the constructor Javadoc. In this file that means the two constructions, the two casts in the offset branch, the two casts in the read loops, and the comment above the offset branch that names the class. RecordTable's lookupRecord signature changes too. Other references elsewhere in the project still need a search, including reflection, string-based lookups and any serialized form. The table field is transient, but whether instances are ever serialized under the old class name is worth checking.

No logic moves. The offset check, the subBytes copy and the order of calls inside the loops all stay as they are. A test should confirm that KIND_1 and KIND_5 sources still get a TableRowCursor delegate. It should also confirm that writing a record at a nonzero offset gives the same row as writing the equivalent record at offset 0. Beyond that, a clean compile with no remaining SyncLock references is the main check.